The view lookups in the main activity's onCreate still cast every findViewById result by hand: the photo view to ImageView, the sixteen filter buttons to ImageButton, the save button to Button. Since findViewById became generic, these casts are redundant. They clutter a long block, trigger IDE and lint warnings, and make the code read as if the casts were needed. I want the block cleaned up so each field is assigned straight from the lookup, with no change in behaviour. The other activities get the same treatment at the same time.

Right now onCreate assigns photoView, xrayButton, bandwButton, threeButton through sixteenButton, and saveButton, each through an explicit cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The compiler already infers ImageView, ImageButton or Button from the declared field type, so the cast is purely noise. The runtime check does not go away either. Assigning the inferred result to a typed field still fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. Dropping the casts therefore doesn't loosen anything.

I'm only removing the casts. I'm not switching to view binding or a data-binding layer, which the repeated lookups might suggest. That would be a far larger change across every activity and layout, and it isn't what's being asked. The ordering stays exactly as it is. The comment about creating filters (a c.f.a.a.a instance, which is an unclear name) before the picker starts depends on that assignment staying ahead of the picker, so I leave that sequence alone. The one thing I need to confirm is that each field is declared with the concrete type I'm relying on. If any field were declared more loosely, say as View, inference would simply return that type and the code would still compile, but later method calls on it might not. Those declarations still need a look.

The same cleanup applies to the foot, leg, abdominal, belly and chest filter activities, including the local ScrollView variables in the abdominal, belly and chest activities and the old (View) casts on xrayView. There's no new behaviour to test. A clean compile plus a launch smoke test that opens each activity and taps a few buttons is enough to confirm the lookups still resolve to the right widgets.